The fragment's background tasks no longer build against the UI layer's task interface. RenameFileTask still implements BackgroundTask and calls fileLoader.renameFile with the new name first. File rename needs to compile again and keep the server and local item in sync.

RenameFileTask implements BackgroundTask from the ui package. Its execute() calls fragment.fileLoader.renameFile(name, item) inside a try/catch and keeps the ResultCode, and per the class comment the local item is updated only on success. The interface in ui is now Task, and the loader's rename probably takes the entry first and the new name second. The old code no longer matches either. I am switching the import and the implements clause to Task and swapping the arguments to renameFile(item, name). The result handling stays as it is.

This is not a change for this class alone. Every fragment task has to move to Task: RenameFolderTask also needs the same swap in renameFolder, and others change their loader or context calls. If the loader's two parameters had the same type, a wrong order would still compile. Here they are a FileEntry and a String, so the compiler catches it. A test should rename a file and check that the server name and the local item both hold the new name after a SUCCESS result, and that the local item is unchanged after a failure.